The permission callbacks and the touch listener in the app call Kotlin's Intrinsics.checkNotNullParameter on values they read back from their own final fields. These checks add noise and a dependency on kotlin.jvm.internal without guarding anything useful. They should go, and behaviour should stay the same.

In CameraPermissionCallback's onResult, I copy permissionDescView, onGranted and onReject out of this into locals, then pass each to Intrinsics.checkNotNullParameter with names like "$permissionDescView". These are not parameters of the method. They are fields set when the callback was built, so the checks only repeat what the constructor already holds, and the labels read as unclear leftovers. If a field were somehow null, ViewUtils2.dismiss or invoke() would probably still fail right away with an NPE. Dropping the checks changes nothing except the exception message in that unlikely case. Once they are gone, nothing in this file uses Intrinsics, so the import goes too.

The same pattern shows up in PermissionGrantCallback, LocationPermissionCallback, LocationSettingCallback, CameraNoAccessCallback and ScaleTouchListener, so I'm cleaning them all the same way. In CameraNoAccessCallback I keep the check on scope, because that is a real parameter, and I keep its import. A test should pin down that onGranted runs when allGranted is true, that onReject runs otherwise, and that the view is dismissed in both cases.